The user insert method in UserDao prepares a statement for the benutzer row but never closes it. Every insert leaks a JDBC statement and its database cursor until the connection closes. The statement should always be released, whether the insert succeeds or throws.

Right now the insert method builds a PreparedStatement with RETURN_GENERATED_KEYS and sets the timestamps and the rolle_3 through rolle_20 columns. It then runs the insert and returns the generated id. Any Throwable goes through UserDao.rethrow. Nothing closes the statement on either path, so each call leaves a prepared statement open on the connection. On a pooled or long-lived connection these pile up. The connection itself probably comes from outside this method, so closing that is not my job here.

I'll wrap everything after prepareStatement in try/finally and call statement.close() in the finally block. That way it runs both after `return id` and when a parameter setter or executeUpdate throws. I'm not switching to try-with-resources, to keep the existing structure and the outer catch that routes through rethrow. I leave the body unindented to keep the change small. If prepareStatement itself fails there is nothing to close, which is why the try starts after it. I should check whether any generated-keys ResultSet in the body is closed. If the body closes it, it does so before the finally runs. A test should check that the statement is closed both on a normal insert and when execution throws.